On the sign-in and sign-up forms, the toolbar shows the app's name instead of only the form's own title. The item detail screen also draws the app name over the price band or in the bar. Those screens should show no such stray title.

The sign-in form, reached through MainActivity into LoginSignUpActivity, has a toolbar with id toolbar. Its title probably falls back to the activity or application label, so the app's name appears above the form's own heading. The item detail screen has the same problem, and there it can sit in two places: the Toolbar itself and the CollapsingToolbarLayout that is its parent. The fix probably belongs in the activities' toolbar setup or in their manifest labels, and I still need to look at how each screen sets its title.

In this sign-in test I want to check the outcome, not how it is produced. Right after the form opens, and before signIn runs, the Toolbar found by R.id.toolbar should report an empty title. I use TextUtils.isEmpty so that both null and "" pass. The sign-up test gets the same check. The item detail test checks the toolbar and its collapsing parent together.